Two local variables in the widget configuration code have unclear or misspelled names. In the task-bar update loop, the per-slot element holder is called `ebs`, which says little about what it holds. In `loadJson`, the captured epoch time is spelled `tiemstamp`. These names slow down anyone reading or searching the code. They should be renamed to clear, correctly spelled names, with the widget's rendering and its JSON output left exactly as they are now.

Right now, the widget update loop takes `TASK_BAR_ELEMENTS[i]` into a local named `ebs`. If a task exists for that slot, it shows `ebs.frame` and passes `ebs` to `tsk.updateWidgetDisplay`. If not, it makes the frame invisible. In `loadJson`, the current epoch goes into `tiemstamp`, from which `depoch` comes. Both values are then passed to `QTask.getWidgetJson` on either branch: the real task list, or the update-notice string when the list is null. The comment says time is read once so the query day and the JSON date and updated-at values agree. That read-once behaviour has to survive.

The fix is a plain rename of local variables. `ebs` becomes `elements`, which matches the `TaskBarElements` type and the array it comes from. `tiemstamp` becomes `timestamp`. Both are method-local, so nothing outside these blocks refers to them, and I don't expect other files to change. I do need to update every use. That means the two `setViewVisibility` calls and the `updateWidgetDisplay` argument for `elements`, plus the `getDepoch` call and both `getWidgetJson` calls for `timestamp`. I'll check that neither new name shadows a field or another local in the enclosing scope, especially `timestamp` inside the lambda. I'm not changing anything else, such as single-letter names like `tsk`, `rvs` or `vip`, so the change stays small and easy to review.

No behaviour changes, so there's nothing new to test. Existing checks should still hold: visible and invisible frames per slot, and JSON whose date and updated-at come from one timestamp read. A successful compile mainly confirms that no stray old name is left.